When the app runs under Robolectric, the shared Retrofit instance calls back on OkHttp's threads and not on the main thread. Screens touch views inside those callbacks, so the new registration and login tests cannot run. Every Retrofit answer should reach the main thread, on a device and off it alike.

RetrofitNetworkConfigurator builds one Retrofit instance lazily, setting the OkHttp client, a Gson converter and Server.BASE_URL, and it keeps the first instance for every later call. It sets no callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric the Android platform check probably fails, so Retrofit calls back directly on OkHttp's dispatcher threads. Activities such as ZdravoKorisnikActivity then update views like tvGreska from a background thread, and the flow tests that drive the screens break.

I want a fix that works the same on a device and off it. I don't want to rely on platform detection or patch individual callbacks, so I'll give the builder an explicit callbackExecutor. It will be a Handler on Looper.getMainLooper() and post each answer there. On a device nothing changes, because Retrofit already delivers on the main thread. In tests the answers land on the main looper, so the tests have to idle it, probably through their waitUntil/settle helpers. A test should show that a login or registration callback updates views and starts the next activity without a thread error.